The configuration loader gets the list of countries from the init response, but it keeps them only inside the untyped `pricingRules` list. Nothing can read them back as proper `Init.Country` values. Screens such as the digital key screen need each country typed, for example to show the energy gauge and mileage. The loader should expose the countries with their proper type.

Right now `applyInit` copies `init.countries` into `pricingRules`, which is declared as `List<*>`. That field falls back to `emptyList<Any>()` when the countries are null. Any caller that wants a country has to cast each element, so the country data is hard to use even though it is already loaded. The key screen's view contract now takes an `Init.Country` in `showEnergy`, so the presenter needs a typed source. I'll add a `countries: List<Init.Country>` property next to the others, default it to an empty list, and fill it in `applyInit` with `init.countries.orEmpty()`. This means a null list from the server gives empty rather than null.

I'm leaving `pricingRules` alone. Other code probably still reads it, and retyping it would spread the change wider than I want. The cost is that the same data lives in two fields that both get written in `applyInit`. When `init` is null the early return skips everything, so both fields keep their previous values.

A test should cover two cases. An init that has countries should expose the same list through `countries`. An init whose countries are null should give an empty list. I still need to find which callers will read this property.